When the HCS option is switched on in the recipient details step, the HCS details step shows up in the wrong place in the wizard. It comes right after the first step instead of right after recipient details. It should follow the step where the user turned it on, so the flow reads in order.

In the toggle handler of RecipientDetailsFragment, a true toggle calls getWizardOwner().addStep(1, HcsDetailsStep). The comment there says this lands directly after the first step. This fragment is the second step, so index 1 places HcsDetailsStep before recipient details, behind the user's current position. That is the bug. Inserting at index 2 puts it directly after this step. The surrounding code reads getStepCount() into beforePayMethod before the toggle, and its comment mentions a step 3 that gets skipped. Those parts stay as they are, but I still need to look at how that count is used later, in case it assumed the old position.

The removal branch clears the four HCS fields and strips the HCS marker from the purpose. It is not changed here. I should check that removeStep finds the step by class rather than by index, so it still works. A test should toggle on and assert HcsDetailsStep sits at index 2, right after RecipientDetails. It should also toggle off and assert the step list goes back to what it was.